Parents adding services to a family member's profile can pick services in the add-services screen, but pressing done has nothing in the repository to send the choice to the backend, so nothing gets blocked. The chosen services should be saved as block rules for that user, covering every day of the week, so that the new screen actually takes effect.

Right now UsersRepository2 can fetch a user's content services through service.getUserServices, and it has by-days helpers for categories, but there is no way to create service rules. ParentalServicesAddViewModel.saveChanges already collects the selected ParentalService objects and wants to hand them to the repository with a listener that returns ResponseBodyForLists<ParentalControlContentService>. So I am adding a repository method that takes the user id and the list of ParentalService objects and calls service.createContentServicesByDays. The request is built from the names of the services whose shouldBlock() is true, with the days 0 through 6, and the callback is wrapped with answer(listener) like the neighbouring methods.

I filter on shouldBlock() inside the repository instead of relying only on the caller. That way the block flag, which AddServiceItem sets and which is transient so it is never serialized, is the single source of truth, and a stray unselected service passed in is not sent. One edge case is an empty filtered list. The view model only saves when hasChanges() is true, but it is probably worth checking what the backend does with an empty name list. A test should pin down two things: only the flagged names are sent, and the days are exactly 0..6.